When the guide-writing screen launches the camera and Android destroys the activity while the camera app is in front, the path of the photo being taken is lost. On return the captured image cannot be found or attached. The photo should survive that round trip. The feedback, report and second-hand publish screens have the same problem.

WriteGuideActivity keeps the target file path for a camera capture in the field theLargeImagePath. It is probably set just before the camera intent is launched and read again when the result comes back. On low-memory devices, or with "don't keep activities" enabled, the system can kill the activity while the camera runs. It then rebuilds the activity, and the field comes back null. The photo is written to disk, but the screen no longer knows where it is. I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That way the path is restored before the layout is set and before any result is handled.

Persisting the path in shared preferences would also work. But the instance bundle is the standard mechanism and is scoped to this activity instance. Saving a null string is harmless. The same pair of overrides goes into FeedbackActivity, RePortActivity and SecondHandPublishActivity. All four use the key "theLargeImagePath". A test should recreate the activity between launching the camera and delivering the result, then check that the image is attached.